In the main screen's system settings, the code behind the push toggle and the auto-login toggle uses misleading names. The auto-login switch is commented as an alarm control, its setter talks about alarms, and the listeners are called "show" and "hide". The weather helper that formats a temperature range is named as a city label. Rename these so maintainers can tell what each piece does. Behaviour must stay the same.

Today MainActivity wires pushSwitch to ShowStateListener and loginSwitch to HideStateListener. The field comment on loginSwitch calls it a warning or alarm control. setAlarmEnabled writes the "AL" boolean into AppPrefs.PrefsHolder, and that is the same key read back as isAutoLoginOpen to initialise loginSwitch. So this is the auto-login preference under the wrong name, and anyone reading the code would look for an alarm feature that isn't there. I'll fix the comment and rename the setter to say auto-login. ShowStateListener becomes a push-named listener. loginSwitch gets a dedicated auto-login listener that passes the switch state straight through, so true turns auto-login on. In WeatherUtils, buildCityLabel only joins low and high temperature with "~", so it becomes a temperature-range name, and the two weather callbacks that call it are updated.

I'm renaming rather than adding wrappers or keeping aliases. The classes are package-private and the setter is protected, so the callers are few and all in this package. I still need to check that nothing else refers to HideStateListener or setAlarmEnabled, and HideStateListener can probably be removed. The "AL" key must not change, or saved settings would be lost. A test should check two things. Toggling the login switch stores the same boolean under "AL" without inverting it, and a stored true makes the switch show as checked. The temperature-range output should still be "low~high".